In the add-stock list, scrolling a product out of view and back makes its specification rows appear again underneath the existing ones, and any stock quantities already typed for that product are lost. Each product should show its rows once and keep the entered quantities.

Each time `convert` binds a product, it inflates one row per entry in `getListChild()`, adds it to `ll_specificationChild_count`, and records the new `EditText` in `textViewMap` under the child id. The layout is never cleared, so a recycled holder keeps its old rows and gains a new set. The new `EditText`s also start empty, so typed quantities vanish. `stringMapMap` is probably what the save path reads, so it also ends up holding fresh, empty fields.

My fix is to call `removeAllViews()` first. Before building the new rows, I fetch the product's previous map from `stringMapMap` by `item.getId()`. Then, for each child id, I copy the old field's text into the new one. I read the old map before rebuilding because the new map probably replaces it later in `convert`, which still needs a check. I chose this over rewriting the map to hold plain strings because the rest of the code depends on that map. On the first bind there is no previous map, and a child id may have no entry, so both cases must be null-checked. A test should enter quantities, scroll the product away and back, and confirm the rows appear once with the quantities intact.